On the monthly income screen, tapping the question-mark icon when the user has a non-zero sysId and the salary info list holds fewer than two entries tries to build the tips dialog anyway. With too little salary data it should simply do nothing and show no tips dialog, not misbehave.

Both question-mark click handlers in MonthIncomeActivity branch on sysId. When it is 0 they toggle vb.tips. Otherwise they inflate dialog_month_income_tips and fill its rows from salaryInfo. The dialog code probably indexes the first two salary entries directly, so an empty or one-element list fails or gives a broken dialog. The fix is to return early from the listener when salaryInfo.size is below 2, before any inflation happens. That way no half-filled dialog is built. I could guard each index access or hide rows one by one, but the dialog only makes sense with both entries, so skipping it entirely is simpler. The sysId == 0 toggle stays unchanged.

The same guard goes into both handlers, since they share this structure. A test should set a non-zero sysId and open the screen. It should wait for the salaryInfo request, probably with the server returning no entries. Then it should click vb.question and assert that no dialog carrying the R.id.know view appeared.